The share dialog's button and list clicks don't reach their handlers. The listener classes call dialog methods that aren't accessible to them and don't match how those methods are declared. Each click on the share dialog should run the matching handler again.

ShareClickListener switches on its action code and calls things like DialogShare.onFormatsClick(shareDialog, v). DialogShare declares these as private instance methods that take only a View, so the static, dialog-first form matches nothing it declares. ShareItemClickListener has the same mismatch for onFormatItemClick and onShareListItemClick. I could add public static wrappers on DialogShare that take the dialog instance. That would duplicate every handler, though, and the instance methods already do the work. Instead I'll make those handlers public and call them on the shareDialog reference. The same goes for the rewarded-video handler, which becomes onWatchVideoClick.

DialogShare then imports the listener classes from app.listeners and wires the format list through ShareItemClickListener with action 0. The dispatch stays as it is: action 0 goes to the format handler in the item listener and anything else goes to the share list handler. In the click listener, 5 and any value outside 0 to 4 still go to onSendClick. A test should pin down each action's routing, including an out-of-range code falling through to send.